The comment rows read the binding for the image-and-text row layout as background, avatar, description and date, but that binding only offers arrowImage, arrowText, image and text. Those rows therefore cannot use it. They should be able to read the names they expect.

ImageTextPairBinding today exposes rootView, arrowImage, arrowText, image and text, and all five are set from its constructor. The comment rows want background, avatar, description and date instead. I could rename the existing fields, but other callers probably still read arrowImage, image and the rest, so I would need to look at those before touching them. The least disruptive fix is to add four extra public final fields that point at the same view objects. background and avatar are SimpleDraweeView, description and date are TextView, and all four are set in the existing constructor. Background maps to image, avatar to arrowImage, description to text and date to arrowText. This is the same aliasing that LinearLayoutBinding and ViewDraweeBinding use elsewhere.

The constructor signature does not change, so the bind path keeps working without edits. A test should bind the layout and assert that background is the same object as image, avatar as arrowImage, description as text and date as arrowText.